The closure classes for the build scripts do not compile as Java. Their doCall, doCall$original and getVersion methods call Groovy runtime helpers that declare Throwable, such as CallSite calls and ScriptBytecodeAdapter.castToType or setProperty, but the methods do not declare it. These classes should compile cleanly, and any exception should still reach callers unchanged, as Groovy does at runtime.

Today each closure method calls things like $getCallSiteArray()[0].call(...), callCurrent, callGetProperty, ScriptBytecodeAdapter.castToType and GroovyDynamicDispatchInterceptors.intercept_setProperty. Most of these declare throws Throwable. The enclosing methods declare nothing, so javac rejects them for an unreported checked exception. The problem spreads through delegation. The no-arg doCall() calls doCall(null). The instrumented doCall wraps doCall$original in a try with the enter helper before it. getVersion calls castToType. So every method in that chain needs the same declaration, not just the leaf ones.

I could catch Throwable and wrap it in a RuntimeException. That changes what callers see, and Groovy's dispatch through Closure normally lets the original exception propagate. So I declare throws Throwable on doCall, doCall$original and getVersion in every closure class instead. These are new methods rather than overrides of Closure methods, so adding a throws clause is legal. I still need to check that no interface these classes implement declares getVersion or doCall without it. The same edit is needed in the non-instrumented variants and the other closure classes. A test should compile all of these classes and confirm that an exception thrown from a call site reaches the caller without being wrapped.